Some comments in SpeedtestFragment still refer to an unclear method called d(), but the code now calls bestLatency(). The Javadoc on setMainUiEnabled also describes the menu and swipe toggling in a way the behaviour may no longer match. Update the comments so they describe what the code actually does.

In the DL_PREPARING case, the code passes currentTest.bestLatency() to updatePingProgress. The comment beside it still names d(). The Javadoc on startPingAnimation also says the first handled step reads d(). Anyone reading those comments would look for a method that the code there does not call. I'll change both comments to say bestLatency(). The surrounding description stays as it is: the ping readout ends on that value, the animation runs 30 steps over 2800 ms, and step 30 always shows the measured value.

The setMainUiEnabled Javadoc says the menu is toggled "only when menu toggling is on". I'll reword it so the menu button is toggled along with tab clicks and tab colours, and the drawer's swipe is toggled only when menu swiping is on. Before I commit to that wording, I still need to check the method body and whatever else changes alongside it, so the comment matches the real conditions. These are comment-only edits, so there is no behaviour for a test to pin down.